Callers across the app tell LogonController to refresh the device list by passing the bare literal 1 to setThreadLoopType. Nobody reading a call site can tell what 1 means, and the same value is repeated in many places. The mode should have a readable, shared name, and the app should behave exactly as it does now.

In this guide controller, whenever a cloud add succeeds (after the ret == 0 checks in the response handling, and in the earlier success branch), the code calls updateHostList, then setThreadLoopType(1), then checkNetWorkStatus, then searchSuccessed. The same literal 1 shows up in the login, main, mine, LAN-search, QR-code, Wi-Fi and P2P flows, and in one place it carries only the comment "设置为轮循状态". A bare number tells the reader nothing about which loop mode is meant, and if LogonController ever renumbers its modes, every caller would have to be found by hand.

I'll replace each 1 with a named constant in AppMacro, LOGON_THREAD_UPDATE_HOST, because AppMacro already holds message codes such as MAINACTIVY_MESSAGE_UPDATE_USER_INFO. An enum would mean changing the signature of setThreadLoopType and every caller, which is more than this needs. The constant must equal 1 so behaviour stays identical, and LogonController should probably compare against it too, which still needs a look. Files that don't yet import AppMacro need the import added. A test should assert that the constant is 1 and that a successful add still triggers the host-list refresh.